The alarms test skips the user's path. It starts the engine by hand, opens the settings menu straight from its host activity, and picks the alarms cell by its position through a helper action. Because of that, it never checks that a user can reach the AIS alarm page from the app's start. If the menu is reordered, the test may tap the wrong cell and still say nothing useful. The test should follow the real route instead: start the app, open the map's menu, open settings, tap the cell labelled "alarms", then turn the AIS alarm on and confirm it shows as on.

Today AlarmsTest calls BrinotorApplication.initBrinotor and initUVMiddleware itself and sets initStarted. It grants POST_NOTIFICATIONS through the shadow application. It builds MainMenuHostActivity with createIntent pointed at SettingsMenuFragment, and then invokes SettingsMenuAction with index 1, which the test's own comment calls the alarms cell. None of this is the way a user gets there. The engine setup is a copy of what the app does on start. The index ties the test to the menu's order, and the cell's label is never involved.

I'm putting the route into UnitSettingsTest so the settings tests share it. openSettingsMenu starts the app through MainMenuTest.startApp and clicks the map's settings button. It builds the host activity from the intent that button started, taps the menu entry tagged 1004, and requires SettingsMenuFragment to be shown. tapCell clicks the Compose node whose text matches a given string resource, so I select R.string.alarms by its label rather than by position. UnitSettingsTest and LoggingMenuFragmentTest switch to the same helpers, so nothing needs SettingsMenuAction any more. With the app's real start doing the setup, the manual BrinotorApplication calls go away. I'm also dropping the permission grant. I still need to check that the alarms page turns on without it. If the app asks for the permission on that path, the assertion will show it.

The rest of the test keeps its shape. It resets the AIS option to OFF through UVMiddleware first, so an earlier run's state can't make it pass. After the tap it requires AlarmsMenuFragment to be shown, reads the on value from alarm_settings_on_value, and goes into AisAlarmFragment. What it should pin down is that the engine keeps the option and the alarms menu shows it as on, reached only through the user's own taps.